The dispatch presenter keeps the order's pickup position in a field called `loadingDialog`, and its route-distance calculator in one called `dispatchState`. Neither name matches what it holds, and that misleads anyone reading the dispatch state classes. The fields should carry names that say what they hold, with behaviour left exactly as it is.

In `InServiceState`, the one-shot block guarded by `presenter.initialized` parses `orderModel.startLat`/`startLon` into a `CarInfo`. It stores that on `presenter.loadingDialog`, moves the camera there, and clears the flag. The value is a pickup coordinate, not a dialog. The base state's enter logic, `DispatchingState`'s camera centring and near-car query, and `CancelledAllotHandler` all read or write the same field. I'm renaming the presenter field to `pickupLatLng` and, while I'm in the presenter, `dispatchState` to `distanceCalculator`, since it holds a `RouteDistanceCalculator`.

A rename is the only change needed. The parse-throws-on-empty behaviour and the one-shot clearing stay as they are. Because the fields are public, every access in the dispatch states, comments that mention them included, has to change together, and other callers probably need a search too. The build is the main check. Beyond that, the existing tests for camera movement and pickup-marker placement should pass unchanged.